The menu screens hard-code the same timing numbers in many places. These include the level select, main, shop, pass, fail, pause, help and rate menus, plus the game scene. Every screen fade-in and fade-out uses 0.15 seconds. Every button press shows its highlight for 0.2 seconds and then holds for a further 0.05 seconds before acting. To change how snappy the UI feels, someone has to find and edit each literal by hand, and the screens can easily drift apart. The goal is one shared place that sets these timings for every screen, with current behaviour left unchanged.

In the level menu right now, opening the screen draws one frame with drawAnimation(0) and then starts FadeInFromBlack with a literal 0.15f. Both the level-select press and the back-button press run the same small state machine. In state 0 the effect sprite is drawn and the delay counter builds up until it reaches 0.2f. In state 1 the counter builds up again until it reaches 0.05f. In state 2 FadeOutToBlack starts with 0.15f and mJumpResult is set. The other screens repeat these numbers (Help and Rate only the two press delays, CCGameScene only the fade time), so they are really global tuning values that got copied around.

I'll move them onto CCStaticVar, because screens already read shared state from there, for example gCurStage. I'll name them cViewOpenTime, cButtonDly and cButtonStayDly, and every literal gets replaced by a reference. I could instead add a constant to each class or a shared helper for the press state machine. Per-class constants would still leave many copies to keep in sync. A shared helper would change a lot of control flow that differs slightly between screens: some count with tick instead of deltatime, and some increment mButtonCtrl after the fade. Plain shared constants fix the duplication and leave that flow as it is. The values have to stay 0.15f, 0.2f and 0.05f so nothing changes on screen. The comparisons remain >= and the counters still reset to zero.

The same substitution applies to CCMenu_Main, Shop, Pass, Fail, Pause, Help, Rate and CCGameScene, and all of those should change together. Any other remaining 0.15f, 0.2f or 0.05f literals still need a check, since some may be unrelated timings that should not be folded in. A test should check that a press moves through all three states after cButtonDly plus cButtonStayDly of total elapsed time. It should also check that the fade actions receive cViewOpenTime as their duration.